The boolean that the pattern choose dialog passes to its listeners has a different name at every site. The interface calls it inScreen, and the listeners call it success, keepLast or isFreeHand. None of these names says what the flag means, which is whether to start a fresh drawing rather than resume the saved one. The naming should be made consistent so the flag's meaning is clear wherever it is read.

In this fragment, onChoose receives the flag as success. For action 10, a true value calls realClick with empty paths, 0 steps and true, so drawing starts over. A false value calls realClick with finalDrawingPath, finalHistoryStep and finalColoringPath, so the saved work resumes. Action 11 always starts fresh. Action 12 passes the flag straight through as realClick's boolean. So the flag means "start new", and success suggests an outcome that isn't there. I'll rename it isNew here and match the interface parameter in PatternChooseDialog. The other listeners get the same treatment, with isNew in the random-category fragment and isNewDraw in the home banner. This is a rename only. I won't invert or reinterpret the flag, because that would change which path resumes saved work.

The explanatory comment must be updated in the same pass so it names isNew, not success. The dialog's doc comments change from inScreen too. A test should confirm that action 10 with true still opens a blank drawing and with false still resumes the saved paths and step, and that action 12 still forwards the value unchanged.